In the fit-mirror list, a pressed image item can stay stuck enlarged when the touch is cancelled, for example when the user starts scrolling. Releasing a press also makes an image that is already at normal size jump larger and then shrink. Items should always settle smoothly back to normal size whenever a touch ends, however it ends.

Right now anim_up animates scaleX and scaleY from a fixed 1.1 to 1 over 200 ms. If the image isn't at 1.1 when this runs, because a press animation hasn't finished or the view was never scaled, it snaps to 1.1 and then shrinks, which looks like a flicker. Giving ObjectAnimator only the end value, 1f, makes it start from the view's current scale, so the return is continuous from any scale. I prefer that to tracking the pressed state myself.

The touch listener handles ACTION_UP, which logs and calls callBack, but ignores ACTION_CANCEL. So when the RecyclerView takes the gesture for a scroll, the item never shrinks back. I'll let ACTION_CANCEL fall through into the ACTION_UP branch. That also runs the callBack path on cancel, and I still need to check whether the callback should fire for a cancelled touch. Tests should cover: press then scroll ends at scale 1, and a release at scale 1 never goes above 1.